When the leaderboard response has a userInfo list that is present but empty, the leaderboard crashes instead of showing. An empty userInfo should be treated like a missing one: no current user, and no ranker marked as the user, so the board still renders.

In LiveClassLeaderBoardRepo, both places that work out the current user call data.userInfo?.get(0). The safe-call only protects against userInfo being null. If the backend sends an empty list, get(0) throws an index-out-of-bounds exception while the leaderboard is being built. The comment above the first spot already says that with no userInfo the lookup is null and no ranker is marked. An empty list should follow that same path. Using firstOrNull() gives null for both a null list and an empty one. The rest of the code already handles a null currentUser, because the comparison it.sid == currentUser?.sid is then false for every ranker, so iAmInTopRankers ends up false.

I could add an explicit isNullOrEmpty guard instead, but that adds branching for no gain. Both sites need the same fix. Tests should cover three cases: an empty userInfo list gives no crash and iAmInTopRankers is false; a null userInfo gives the same result; a non-empty list still matches the first entry's sid.